The listener interfaces in the `listener` package have misleading names. The play-mode callback is called `PlaylistDetailFragment`, though it is not a fragment. The speed callback is called `ItemClickListener`, though it has nothing to do with item clicks. Rename both so their names say what they receive, making the player code easier to follow.

Today PlayingListDialog cycles the play mode as `screenMode % 4 + 1` and saves it to the "count" preferences under "count_number". It then casts its host activity to `PlaylistDetailFragment` and calls `setScreenMode`. That interface only carries the play mode: shuffle, sequential, repeat one or repeat all. Its name suggests a fragment, which is wrong. `ItemClickListener` has the same problem, since it only declares `setPlaybackSpeed`. I'll rename them to `PlayModeListener` and `PlaybackSpeedListener` and move their files to match. I won't fold them into something like `PlayingListDialog.Listener`, because keeping each callback separate keeps the change a pure rename.

Behaviour doesn't change. The mode arithmetic, the preference key and the `setScreenMode`/`setPlaybackSpeed` signatures stay as they are. VideoActivity's imports and its implements clause must switch to the new names, or the code fails to compile. Any other implementer or cast of the old names probably also exists and still needs a project-wide search. A quick check should confirm that tapping the mode control still updates the activity and the label.